When two cameras send a push with the same text, such as "Camera is back online" from both the Nursery and the Hallway camera, the tray shows only one notification. The second replaces the first, and tapping what is left opens only the camera that spoke last. Each camera's message should stay in the tray as its own notification, and tapping any of them should open that camera's live view. This matters most when several cameras go offline and come back together: the user needs to see every camera that did so and be able to reach each one.

The push test delivers a RemoteMessage to HubbleFirebaseMessagingService.onMessageReceived and then asks the shadow NotificationManager for the notification whose id is message.hashCode(). The test only works that way because the app probably posts each push under an id taken from its text alone. That is the cause of the problem. Two cameras that send the same text produce the same id, so the later notify call overwrites the earlier one. The fixture has only ever had one camera, "Nursery", so nothing has caught this.

I plan to change the app so the notification id also depends on the camera the message is for. That app code still needs a careful look. In the test, I don't want to repeat whatever id formula the app ends up using. A test that computes the id itself would keep passing after a future change that brought the collision back, and it would break on harmless refactors. Instead I'll read what the tray actually holds: walk nm.getActiveNotifications(), keep those whose EXTRA_TEXT matches the message, and pick one by its EXTRA_TITLE, which the existing assertion already treats as the camera name. If no notification has the expected title, the test should fail with a clear message rather than a NullPointerException on contentIntent. So I'll use assertNotNull with the camera name and the text in the failure message. That import joins the test's existing static Assert imports.

Splitting the lookup into two helpers keeps the existing tap(...) calls working. One returns every notification shown with a given text. The other finds the notification for a named camera and opens its saved content intent as Android would. Splitting also lets me tap a notification that was posted earlier, not only the one just delivered, which is exactly the case that fails today. The sleep-tips campaign test reads its notification by hashCode too, so it moves to the same text-based lookup and takes the first match. It has no camera, so it exercises the path where the message carries no camera id at all. That must still post a notification and open FeedsActivity with the videos.

The fixture needs a second camera on the account. I'll add HALLWAY with a registration id two bytes apart from CAMERA and the name "Hallway". The login wait then has to expect two devices in DeviceSingleton before the process is torn down. Otherwise the cold-start tap could race with a partial load. The existing case for a registration id the account doesn't have, which must finish without showing a camera, should keep behaving as before. A different id alone gives no reason for it to change.

The test should pin down three things. After Nursery and then Hallway send "Camera is back online", exactly two notifications with that text are active. Tapping Hallway's opens a view finder titled "Hallway". Tapping Nursery's, which is the older one that today would have been replaced, still opens "Nursery". Checking the count as well as both taps catches a fix that keeps both notifications but wires both to the same intent.

There is one open edge case: the same camera sending the same text twice. It should probably still replace its own notification rather than stack duplicates, but this test does not require that. I'll keep the id stable per camera and text so that behaviour holds.